Across the app, code that needs Kotlin's Unit value gets it from an obscure static field, Y5.x_2.a. Composable lambdas, click handlers, flow collectors and tests all return it, and LaunchedEffect-style calls use it as their key. Nobody reading the code can tell that this field is meant to be Unit, and some places already declare it with the type kotlin.Unit. I want every use to refer to Kotlin's Unit directly. The code should then say what it means, and it should not depend on an unclear alias that could drift from the real singleton.

In VpnHomeScreen, Y5.x_2.a is used in five places. One is the serverShown marker, which any non-null server sets so the loading indicator is skipped. The other four are the key argument to S.p_2.d, which the comments describe as an effect keyed on the Unit constant. Those effects start VpnTabStartJob, ServerListRefreshJob, the GuideStopSignalCollector lambda, and NoConnectionEffect in NoConnectionAnimation. The comments and the kotlin.Unit-typed locals in other classes make it fairly clear that x_2.a is meant to be the Unit singleton. SpeedReportBackCallback, for example, declares "kotlin.Unit result" and assigns it from that field. The name itself tells a reader nothing.

The fix is to write kotlin.Unit.INSTANCE wherever Y5.x_2.a appears. I could add a named constant of my own, but that would just be a second alias for something Kotlin already exposes. Referring to the singleton keeps it obvious that each effect key is constant, so every effect still runs once on entry and is cancelled when it leaves the composition. The change is behavior-neutral only if x_2.a really is the same object as Unit.INSTANCE. If it were a different object, the effects would still run once, because a key that never changes does not restart them. But anything that compares identity against the marker or a return value could act differently. I need to confirm what x_2.a holds before switching over.

This is not limited to one file. Every lambda class extending m6.k that returns the field needs the same edit. That includes ActivityAction, ToggleSemantics, NetworkReportContent, ServerListScreen, AddTimeScreen, the dialog and rating lambdas, ScreenLambda, and the restart lambdas such as SmartNodeRowRestart. IndexedCollector returns the field when it does not pass a value downstream, and it needs the edit too. So does the test helper in SmallLambdasTest, where the callback lambda returns Unit. I'll search the whole project for Y5.x_2.a so no reference is left behind. Once nothing uses it, the Y5.x_2 class can probably be removed, but that needs a separate look.

For tests, the important thing is that these invoke and d methods return the same object as kotlin.Unit.INSTANCE. The existing ConditionalTrueCallback test should still pass with its callback returning Unit.INSTANCE. A test that asserts assertSame(kotlin.Unit.INSTANCE, …) on a few representative lambdas would confirm the value nothing else checks. IndexedCollector should also be tested on its non-pass branch.